The Mention Me entry-point request mapper no longer matches the types around it. The request and nested DTOs (customer, entry point, order) now use different field names, and TimeProvider exposes its values through getter functions rather than properties, so the mapper fails to compile. It is also internal to its module. That keeps the new referral repository test from building it directly; the test wants to check the real signed dashboard request. Please bring the mapper in line with the current DTO and TimeProvider shapes and make it usable from that test, without changing what the request contains.

Today DefaultMentionMeEntryPointRequestDTOMapper builds a MentionMeEntryPointRequestDTO from an EntryPointPayload. It fills a customer section with email, firstName and lastName. It fills an entry-point section with partner code, situation, locale and auth token. It adds an order section only when both a date timestamp and an order payload are present. The order date is formatted with an ISO 8601 SimpleDateFormat whose time zone comes from timeProvider.zoneId. The constructor names it uses no longer match. The request field is now requestPayload. EntryPointDTO takes situation and authenticationToken. CustomerDetailDTO takes emailAddress and surname. OrderDetailDTO takes orderId, subtotal and date. TimeProvider moved from properties to getZoneId() and friends, as DefaultTimeProvider and DefaultComingSoonViewModel now show.

I keep the mapping logic itself untouched and only rename the named arguments, so each value still flows from the same source. entryPointPayload.situation goes to situation and authToken goes to authenticationToken. email still fills the emailAddress field and lastName fills surname. getOrderIdNumber, getFormattedSubtotal and getFormattedDate feed orderId, subtotal and date. The zone lookup becomes timeProvider.getZoneId(). I drop the internal modifier so DefaultReferralRepositoryTest can construct the real mapper with a mocked TimeProvider. A fake would not exercise the actual request shape, and that shape is what the test asserts.

Edge cases stay as they are. When there is no order, the order section is still absent, and the new test expects exactly that for the dashboard request. The mocked TimeProvider is never asked for a zone on that path. Any other callers of the old property names or DTO fields still need a look. A test should pin that the dashboard request carries the partner code, situation and customer fields under the new names, and that it has no order. A separate case with an order and a fixed zone would pin the date formatting.